The update checker always talks to one fixed update host, while the app's other network clients are being moved to a shared way of resolving their service base address. The update checker should resolve its base address the same way, so every service can be pointed elsewhere together. The update state's fields are also being renamed across the app (the failure text, bytes downloaded, total bytes), and the checker has to keep building that state. Kotlin callers also need a simple way to get the live "Downloading… X of Y" progress line.

Right now AppUpdateChecker takes its baseUrl default straight from a literal update host with trimEnd('/'), and every URL it builds, such as "$baseUrl/releases/${remote.apk}", hangs off that. The other clients, including AppApi, SpotlightClient, TmdbArt and IntegrationsApi, are switching their defaults to serviceBase(...) wrapped around their own literal. If the update checker stays as it is, it becomes the one service that ignores whatever override mechanism serviceBase provides. So I wrap the same literal in serviceBase and keep trimEnd('/') outside the call. That way a resolved base that ends in a slash still gets trimmed before the "/releases/" join. Callers that pass baseUrl explicitly keep working unchanged.

The UpdateState constructor and copy calls use field names that are changing: error becomes message, downloadedBytes becomes bytesReceived, and totalBytes becomes bytesTotal. This file builds that state in several places. There is the check failure, the download reset to zero progress, the invalid-file-name failure, the throttled progress updates, the final 1f progress, the Ready state with finalFile.length(), and the download failure. Every one of them has to move to the new names, or the file stops compiling. The values stay exactly the same. Failure messages still fall back to "Could not check for updates", "Invalid update file name" and "Download failed". The reset still clears the message to null and sets the total to null. Any UI code that reads these fields probably needs the same rename, so I still have to check it.

For the progress line, the formatting already lives in a downloadStatusLine on AppUpdateKt. That name is unclear, and calling it from Kotlin through the class qualifier reads awkwardly. I add a top-level downloadStatusLine(received, total) in this file that simply delegates, so the wording stays defined in one place. I do this instead of writing a second formatter here, which would let the two drift apart. The total is nullable because the state uses null before the content length is known, so the wrapper has to accept null.

Tests should check three things. First, a failed check and a failed download put the text in message, with the expected fallbacks when the exception has no message. Second, progress updates fill bytesReceived and bytesTotal, and the Ready state has both equal to the file length. Third, the new wrapper returns exactly what AppUpdateKt.downloadStatusLine returns, both for a known total and for a null total. It is also worth checking that the default baseUrl never ends with a slash.